The consent option in the monetization settings plan menu no longer matches the async result API that the ad manager's consent flow now uses. The success or failure toast after the consent form closes needs to work against the current result API again, so the user still learns whether their consent choice was saved.

Right now onPlanMenuItemSelected calls adm.loadAndShowConsentForm(activity), subscribes with whenResolved, and casts the result to consent.Promise. showDetailsToast takes that type and checks isSuccessful() to pick between Strings.consentUpdated and Strings.operationFailed. The promise layer across the app is moving to a different set of names: elsewhere, callbacks move to addDoneCallback and tasks.Promise becomes tasks.Task. So the old consent.Promise type and whenResolved probably no longer line up with what loadAndShowConsentForm returns. I'll subscribe with whenDone and take a Promise.PromiseResult, reading isSuccess().

I'm keeping the change small. The toast text and the short duration (0) stay as they are. I still need to check that whenDone fires on failure as well as success, because otherwise the operationFailed toast would never show. I also need to confirm the cast to Promise.PromiseResult is valid for whatever loadAndShowConsentForm now passes to its callbacks. A test should confirm that a resolved consent flow shows consentUpdated and a rejected one shows operationFailed.